The application class's accessor for the logged-in user has a vague name that does not say which user it returns. It is being renamed to make clear it is the current user. Every caller in the game-room presenters has to move to the new name so the code keeps compiling and reads consistently. That includes owner checks, gift sending and loading state. Behaviour must not change, and nothing else in the presenter should move.

This presenter reads the logged-in user through `KratosApplication.getUser()` in four places. It caches `currentUser` when the arguments are loaded. It decides `isOwner` by comparing the user id with `roomOwnerId`. `sendGift` passes the user's VIP value into `SendGiftEvent`. It drives `getView().setLoading(...)` after the back-to-room coin toast. The accessor is taking the name `getCurrentUser()`, and the old name is probably going away, so each of these call sites has to switch. I am keeping the repeated static calls as they are rather than reusing the cached `currentUser` field. That refactor is tempting, but the field is captured once at attach time and the static call reads the application state fresh each time. Swapping one for the other could change behaviour if the user object is replaced mid-session, and this change should be a pure rename.

The same rename has to land in the sibling presenters (`HundredBullRoomPresenter`, `ThreeKingdomsPresenter`, `TenFlightPresenter`, `LiveGamePresenter2`) and in the dialogs that call the accessor. I still need to search the whole project for any remaining `getUser()` callers before the old name disappears. No logic changes here: ownership and loading results, and the VIP value sent with gifts, should come out identical. A test only needs to confirm the owner comparison and the gift event still use the current user's id and VIP value.